The deep-clean scan observer still implements a project-local single-argument callback type and returns a project-local "void" result. Meanwhile the other scan and result callbacks are moving to the standard Kotlin function types and return kotlin.Unit. This one should match them, so every callback handed to Kotlin-side code has a consistent, compatible type and return value.

DCScanObserver implements Lambda1 and returns VoidResult.INSTANCE from every path. Mode 0 takes the scanned size in bytes. When an animator set is already running, it resets AppSession and returns early. Otherwise it resets AppSession and starts the animators. Every other mode casts obj to Integer and sets activity.progress. Neighbouring classes such as DCResultDataHandler, DCResultObserver and DCScanFinishAction already implement Function1 or Function0, or are being switched to them, and now return kotlin.Unit.INSTANCE. That leaves this class as the odd one out. Anything that expects a Kotlin Function1 would probably reject it, or would get a non-Unit value back.

The fix is narrow. I swap the implemented interface to kotlin.jvm.functions.Function1, replace every VoidResult.INSTANCE return with kotlin.Unit.INSTANCE, and drop the now-unused imports. I don't wrap or adapt Lambda1, because the sibling classes go straight to the Kotlin types. The invoke signature and the branching stay the same, including the early return when an animation is running. I still need to check that every place that constructs DCScanObserver accepts a Function1. A test should pin down that both modes return Unit and that mode 1 still forwards the Integer into progress.